When the user cancels the camera or backs out of the crop screen while updating identity photos, the activity still tries to process a picture. It starts a crop on nothing, or decodes an empty file. Cancelling either step should leave the current images alone, with no errors.

In onActivityResult, the CAMERA_RESULT_CODE branch always calls startPhotoCrop with tempFile and imgUriOri. The comment says startPhotoCrop recreates tempFile as an empty file and crops imgUriOri into imageUri. If the user cancelled the camera, imgUriOri probably holds nothing, so the crop gets garbage input. The CROP_RESULT_CODE branch likewise decodes imageUri and, depending on imageIndex, updates a view. For slots 0 to 2 it also starts an upload or recognition. On a cancelled crop that decode probably hits an empty file, and the upload path may still fire.

The smallest fix is to check resultCode against RESULT_OK at the top of both cases and break early. That leaves the success flow untouched. I prefer this to catching a failed decode inside the try, because it also prevents a pointless crop launch and any partial work. Other request codes stay as they are. A test should cancel at each step and confirm that no crop starts, no view changes and no upload or recognition begins.